Picking a theme does not restyle the Equalizer tab. The theme code expects a different set of view names from the ones the tab exposes. It also needs views that only some themes use: a power switch, separate on and off buttons, a top decoration, an overlay over the bands, arc-style bass and virtualizer dials, and band and value labels. A user who has, for example, the white theme stored should open the tab and see that theme's power switch in place of the power image. Toggling it should turn the bands off and dim them.

The equalizer tab's binding holds its views under the layout's own names: sbBand1 through sbBand5, knob1 and knob2, imgPower, layoutEq, imgDropDown, and the root ConstraintLayout. The theme collector, EqualizerFragmentCollector, addresses the same views as dial1–dial5, sbBass, sbVirtualizer, imgTurnOnEq, backgroundView, dialogBackground and tintImage. It also reaches views the binding does not hold at all, among them switchTurnOnEq, imgOn, imgOff, imgDecorateTop, viewOverlay, arcBass, arcVirtualizer, the tvBand labels and the bass and virtualizer value and label texts. As long as those names are missing, the collector cannot drive the tab.

I could rename the existing fields, but the fragment and its tests already use sbBand1, knob1, imgPower and the rest. So I will add the collector's names as extra final fields that point at the same view objects. Examples: dial1 takes sbBand1, sbBass takes knob1, backgroundView takes root. Both sets of names then refer to one instance, and a visibility change made through either shows up through the other. The new theme-only views get looked up with the same required(root, id) helper as the rest. That means the layout has to declare every one of those ids, which I still need to check in the layout file. The arcs are a ShaderSeekArc from the custom UI package, and the switch is a SwitchCompat, so both imports are needed.

The fragment needs matching aliases: isTurnOn over isBassEnabled, selectedPosition over currentIndex, and equalizerAdapter, equalizerList, currentEqualizer and sharedViewModel as getters. It needs to start the collector on mainViewModel.themeId as kind 0. The IS_EQ_ON flow should go through a kind 1 collector and still set presetSelector.enabled. Every power control should route to the same click listener as imgPower, which covers imgOn, imgOff and switchTurnOnEq. The collector probably also has to use ShaderSeekArc through property-style setters, so I will check that its members line up.

One edge case is a theme that hides imgTurnOnEq and shows the switch. Power then has to round-trip through the switch. Another is that required() will throw on any layout that lacks one of the new ids. That could include variant layouts, which I still need to look at.

A test should store THEME_ID 7 and open the tab. It should then check that themeType is 7, imgTurnOnEq is gone, and the switch is visible and checked. After one click on the switch, isTurnOn, the equalizer's enabled state and the switch's checked state should all be false, and viewOverlay should be visible. Cleanup removes THEME_ID and IS_EQ_ON.